The share-log screen's handler relies on an image loader reached through an unclear helper (`c0.j1`). It also mixes a synthetic view accessor with the binding. The ad banner should load through the project's standard image library and be wired entirely through the activity's binding. That makes the code readable and consistent with the other screens being updated.

Today, when the share-log response carries an ad, `ShareLogHandler` makes `activity.binding.ad` visible. It loads `ad.content` into that view through `c0.j1(activity)`, a helper whose name tells nothing about what it does. It then attaches the click listener to `activity.ad`, the synthetic accessor from `kotlinx.android.synthetic`, rather than to the binding it already uses. So the same view is reached two ways. The synthetic import is probably the only remaining reason that dependency is needed here. Replacing the loader with `Glide.with(activity).load(...).into(...)` matches the other adapters and observers that are moving to Glide. Using `activity.binding.ad` for the listener removes the synthetic import.

The listener class gets a clearer name, `ShareLogClickListener`, and keeps the same four arguments: the `Ref.LongRef` that starts at 0, the bean, the handler and the bean again. That listener probably reads `activity` back from the handler, so the constructor property drops `private`. That class, and any other user of the old name, still needs a look. A null response must still leave the screen untouched. A test should check that a bean with an ad shows the banner and sets a click listener, and that a null ad leaves the banner alone.